The composable content bodies in this class do not line up with the Compose runtime they run on. The class implements a local two-argument interface instead of Kotlin's Function2, so Compose cannot call it as a content lambda. Every `shouldExecute` call passes its arguments in the wrong order, and the scaffold's nested content lambda is built through a local factory instead of the runtime's remembered-lambda API. I want this class to compile against the real Compose runtime and behave the same way as the sibling lambda classes that are being brought into line at the same time.

`ComposableContentLambda2` chooses a composable body by its `kind` byte. Each branch reads the change flags, works out a boolean `z` and the low bit `intValue & 1`, and then calls `Composer.shouldExecute` with the int first and the boolean second. If that returns true the branch emits its content, such as `AssetComposables.Content`, `AppUiKt2.AdvisorScreen` or a `BasicText.Text` label. Otherwise it calls `skipToGroupEnd`. Some kinds emit nothing and only honor the skip. The class implements `BinaryFunction`, and the scaffold branch wraps `ScreenContent` with `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`.

The problem is that none of this matches the runtime's real signatures. `shouldExecute` takes the boolean first and the int second. One of the sibling classes, `ComposeSwitchLambda3`, already calls it as `shouldExecute((flags & 3) != 2, flags & 1)`. With the arguments the wrong way round, the calls here either fail to compile or bind to something other than the runtime method. Compose content parameters are typed as Kotlin function types, so a lambda passed into a scaffold or section slot has to be a `Function2`. A local `BinaryFunction` interface does not meet that.

I am moving to the runtime's own types rather than keeping a local shim. The class will implement `kotlin.jvm.functions.Function2`. The nested lambda will be built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, the same shape the other files are switching to. That form keeps the lambda tracked and remembered, so it survives recomposition as the comment beside it describes. The key stays `1826298590`, so slot identity does not change. I could instead keep `ComposableLambdaFactory` and teach it to forward to the runtime. That would leave a second API beside the real one, though, and every other call site is dropping the factory, so an adapter would only live on in this class.

The argument swap is a mechanical change, but it has to reach every branch, including the kinds that only honor the skip. A branch left untouched there would still stop the file from compiling. I am not changing how `z` and the low bit are computed, and I am keeping the surrounding comments. The new imports cover the runtime types: `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2` and `ComposableLambdaKt`. The first three are probably needed by branches that set up layout nodes, such as the one that reads `getCompositeKeyHashCode`. I still need to check those branches to confirm each import is actually used.

Outside this class, the same pattern changes in `Function4Case` and `ComposeSwitchLambda3`. `ComposeLambdaDispatcher` now casts its captured content to `ComposableLambdaImpl` instead of a local lambda type. Any other code that still refers to `BinaryFunction`, `ComposableLambdaFactory` or the old `shouldExecute` order will need the same treatment. A project-wide search should turn those up before I remove the local types, if they go at all.

A test should check that every `kind` runs under a real Composer. With flags that ask to skip, the branch should call `skipToGroupEnd` and emit nothing. With flags that force execution, it should emit its content. For the scaffold kind, the test should also check that the nested content lambda is the same instance across recompositions under its fixed key.